On the MasterPass card form, the CVV check is wrong: the encryption message appears when the CVV field looks like a valid credit card number rather than when the CVV is invalid. Separately, toggling the progress dialog can leave stale or duplicate dialogs. Both should behave correctly.

Today the CVV branch tests `textEditCvv.isValidCreditCardNumber`, a card-number check, so a correct three- or four-digit CVV never triggers the message, and the logic is inverted anyway. What I want is for the message to show when the CVV is null, empty, or fails validation, so the condition becomes the negation of the field's own `validate()`. I am assuming `validate()` applies the CVV rules for this field type; that still needs a look, along with tests for an empty, a short, and a well-formed CVV.

For the progress dialog, visible mode calls `dismiss()` on the reused instance and then shows it again only when it is not added. `dismiss()` commits asynchronously, so the instance can still be added at that point. Then the reshow is skipped, or a later show races the pending removal. `dismissNow()` removes it synchronously, so the added check is reliable. A test should toggle visibility quickly and assert exactly one dialog under the "progressDialog" tag.